The splash screen keeps its timed work alive after the screen is gone. If the user leaves the splash before the wait ends, or while the stored-credentials login is still in flight, the timer and the login reply still fire later and try to move on from a screen that no longer exists, which can pop up the next screen unexpectedly. The end of the wait also does not come back on the main thread before it navigates. The splash should stop all pending work when it is destroyed, and its navigation should always run on the main thread.

Right now onCreate in SplashActivity starts a Single.just(1) on a new thread and ends it with a WAITTIME-second delay. It then calls checkUserInfo, which starts Api.login when UserModel has a stored user name and password. Nothing keeps the results of either subscribeWith, so nothing can cancel them. Both the timer observer (in onSuccess and in onError) and the login subscriber set their flags and call jump(). Those callbacks outlive the activity. The order of operators is also wrong. observeOn(AndroidSchedulers.mainThread()) sits before delay, and delay by default re-emits on the computation scheduler. So onSuccess, and then jump(), probably run off the main thread.

I'll keep a single CompositeDisposable field, add both subscriptions to it, and dispose it in an onDestroy override. That is simpler than keeping two separate Disposable fields, and it covers the login branch that only runs sometimes. The else branch of checkUserInfo subscribes to nothing, so it needs no change. I'll move observeOn to after delay so the emission really comes back on the main thread. Adding the login result to the composite only compiles if MyDisposableSubscriber is a Disposable, which its name suggests; I should confirm that. I'm not sure which threads Api.login uses, so that still needs a look.

A test should pin down that destroying the activity before the wait ends, and then letting the delay pass, starts no next activity. It should check the same when a stored user's login is still pending at destroy time. It should also check that, when the activity lives, the timer callback reaches jump() on the main looper.